In the settings screen, the flag that records whether the server port changed is named as if it tracked bitrate. The comments and the documented callback signature repeat that name. The field really compares the cached port against the saved serverPort, so the code misleads anyone reading onStop or writing a settingsCallback. Related names elsewhere are misleading in the same way. The wanted outcome is names and comments that say what the value means. Behaviour stays exactly the same: the same callback, the same argument order and the same comparison logic.

In onStop, SettingsFragment compares a snapshot taken in onActivityCreated against AppSettings. If the encoder, the port or the protocol differs, settingsChanged becomes true and bitrateChanged is set to whether the port alone differs. Then it invokes settingsCallback with (settingsChanged, bitrateChanged). Bitrate is never involved. The edit field for the value is called bitrateEditText, but it holds serverPort, and BitrateTextWatcher writes the port. That is where the confusion comes from: a reader of the callback's KDoc would reasonably think the second boolean means a bitrate change and react to the wrong thing.

I'll rename the field to portChanged and update the KDoc and the inline comments so they describe the port-only comparison. I'm deliberately leaving the view ID bitrateEditText and the BitrateTextWatcher class name alone here. Renaming the view ID probably reaches into layout resources and other classes, which is a larger and riskier change than this one needs. The existing comment already warns that the field holds the port. Because the callback type stays (Boolean, Boolean) and the order stays the same, callers don't need to change. Whoever consumes the second argument should still be checked, to confirm they treat it as a port change.

The same pass cleans up nearby misnamings that the changed companion files show. A local in BitrateTextWatcher becomes rtspServer. The selector in WebCamApp becomes encoderSelector, and the activity's fields become localAddressProvider and streamStartTime. Those renames mean every reference across the project has to be updated. A test should pin down that changing only the port yields (true, true), that changing only the encoder or protocol yields (true, false), and that no change yields (false, false).